Several identifiers across the reader are misspelled, most of them "heigth" where "height" is meant. Examples are the page height kept by the reader activity, the public page height field on the book classes and its setPageSettings parameter, the line height in the page settings, an image's scaled height, and a "patent" local in the file utilities that should be "parent". The misspellings make the code harder to search and invite the same typo in new code. I want all of these names spelled correctly everywhere they appear, tests included, with no change in behaviour.

The reader activity keeps the page size in two fields, pageWidth and pageHeigth. It sets them when the view is sized: in two-page mode pageWidth is half the width, otherwise it is the full width, and in both cases the height is h. It passes them into buildBook at four call sites and uses them in drawPage to allocate the page bitmap and to scale the page background. buildBook takes a parameter named heigth and forwards it to book.setPageSettings. On the book side, AbstractBook has a public pageHeigth field, and setPageSettings takes a pageHeigth parameter and passes it on to the PageSettings constructor. Image reads pageSettings.lineHeigth and keeps a scaledHeigth local. The misspelling has spread through the code in both directions.

Nothing is broken at runtime. The cost is in maintenance: searching for "height" misses these names, and whoever writes new code has to remember the wrong spelling. The fix is a pure rename. I considered leaving the public AbstractBook field alone and adding a correctly spelled accessor beside it. That would leave two names for one value, and the typo would stay in the public surface. Keeping a deprecated alias field would be worse still, because two int fields can drift apart. A straight rename is simpler, and the compiler will flag every reference I miss.

The public field pageHeigth on AbstractBook and the lineHeigth field that Image reads on PageSettings are the ones that reach across files. Once they are renamed, every subclass of AbstractBook and every reader of pageSettings.lineHeigth must be updated in the same change, or the build fails. ReaderTest.findLink loops y up to book.pageHeigth, so it changes too. PageSettings itself probably has its own heigth-spelled constructor parameter and field, and still needs a look. The FileUtils "patent" local in the mkdirs helper is the same kind of slip, so I will fix it here as well. It is purely local, because f.getParent() goes into a variable that is then wrapped in a new File.

I also need to check shadowing. In setPageSettings the parameter pageHeight shadows the field of the same name, and the assignment goes through this.pageHeight, the same pattern already used for pageWidth, so the meaning does not change. In buildBook the parameter becomes height, which does not collide with the pageHeight field on the activity. The anonymous Runnable captures the final parameter, so the thread still uses the value passed at call time and not the field.

Persisted state is another thing to check before renaming. The preference keys in use are built from currentFile plus PREF_SECTION or PREF_PARAGRAPH, plus "fontSize". None of them carries the height name, so stored reading positions are unaffected. A search of the whole project for "Heigth", "heigth" and "patent" should come back empty afterwards. That search should include strings and anything that might look the field up by name through reflection, which I doubt exists but will check.

For verification, the project has to compile, and the existing ReaderTest has to pass unchanged apart from the field name. findLink scanning over book.pageHeight is a good check that the book still receives the right height from setPageSettings. A quick manual look in portrait and landscape should show the same page layout and background mirroring as before. The left-hand pages in two-page mode are the ones with odd page numbers. The image placement math in Image should also come out the same, since only the names change.